Screens read the theme's colour set under a generic colour-class name, and that name is imported from different packages in different screens. The player screen should use the single, project-branded theme colour type that the other screens are moving to, so every screen reads the same type from the theme.

Today the player screen casts the value from composer.k(ThemeCatalog.themeStore) to AppColors, imported from app.theme. Neighbouring screens import a class of the same name from app.style or design. So the cast in each screen depends on which AppColors it happens to import. Once the theme store holds the renamed branded type, the old cast would probably fail with a ClassCastException as soon as this content composes. I am renaming the type to NortaTraColors in app.theme and pointing the import and the local cast at it. I am not keeping an alias or subclass, because that would leave two names for one colour set, which is the inconsistency I am trying to remove.

The fields read from colors stay as they are, and so do the modifier order and the skip check on changed & 19. Every other file that casts the theme store needs the same update, and it is worth searching for any leftover AppColors references or doc comments. A test should compose PlayerScreenContent under the theme provider and check that the cast succeeds and the background colour is applied.